Tapping a title on Home or in the library always does two things at once: it switches to the video workspace and also opens the title's page. That makes the "page" detail style feel wrong, because the page does not open over the screen you tapped on, so back does not return you there. Under the "page" style, the title's page should open over the current screen. Under any other style, the title should open in the video workspace, selected there, with no page on top.

Home and the library screen each pass an identical lambda that calls navigateTo(Destination.VIDEOS), then sets videoItem to the item's id, then sets detail to the pair of the passed kind and the item. It ignores saved.value.detailStyle, so every tap switches route and also raises the page. The ordering matters: navigate also writes videoItem, so the id has to be assigned only after it returns, or the chosen item gets overwritten. I want to keep that.

I'll pull both lambdas into one private method so the two screens can't drift apart. When detailStyle is "page", it only sets detail and returns early. The route stays as it is, so the page sits over Home or the library and back returns there. Otherwise it navigates to VIDEOS and then sets videoItem, and no longer touches detail. Both callers hand in a library title, so I'll open the page with the kind "library" instead of the kind each screen passes. The page then treats it as a library title. I should still check what kind Home currently sends and whether the page depends on it. A test should pin down that tapping a movie in Home's continue row opens its page offering "resume", and that back returns to Home. A book in the same row should still play in the full player, with its back button showing and no mini-player "stop".